The shared helpers our personal-module UI tests use for lists and dialogs have confusing names. `row` returns a row's text while `rowView` returns the row's view, which reads backwards. `list` takes a root view and an id, even though every caller already has the activity or a root and could pass the list itself. `confirmDialog` is wordier than its neighbours. The tests should read naturally: find the list, wait for its rows, and get either a row or its text, with names that say which one. Behaviour and assertions must not change.

Every list-based test in this file, and in the address, wallet and personal-fragment tests, goes through the helpers in PersonalSupport. Today `list(decorView, R.id.recycler, n)` finds the RecyclerView under the given root and probably idles until its adapter holds the expected number of items. `row(rv, i)` gives that row's text, which the tests match against "|"-separated strings such as "小A|…" or "…|+5.00". `rowView(rv, i)` gives the item view itself, which tests click or search for children. The pairing `row` and `rowView` is the problem: the shorter name returns a String, and a reader of `row(rv, 1).findViewById(...)` would reasonably expect a view.

I want the name `row` to mean the view, `rowText` to mean its text, and the waiting helper to take the RecyclerView directly, as in `rows(qr.findViewById(R.id.recycler), 1)`. I considered keeping the root-plus-id signature and renaming it only. But every caller already has either an activity or a root at hand. Passing the looked-up view makes the lookup visible at the call site and removes one parameter that only existed to call findViewById. `confirmDialog` becomes `confirm` to match the short style of `click`, `type`, `follow` and `deliver`. The waiting behaviour should stay exactly as it is. WalletTest calls the helper purely for its side effect of waiting for rows after `onRetry`, and the withdraw test does the same after launch, so the return value cannot be the only thing that matters.

Reusing `row` for a different return type is the risky part. Most stale call sites will fail to compile: `assertTrue(row(...), ...)` needs a String message, and `.startsWith` does not exist on a View. A use in string concatenation would still compile and silently turn into a View's toString. So I have to update every caller at the same time, not leave old uses around. That covers this invitation test (QR extension, my team with its load-more to 11 rows, and income with the rebate filter), plus AddressTest, WalletTest, PersonalFragmentTest, and any other subclass of PersonalSupport that still needs a look. The `checked` helper in AddressTest and `tap` in PersonalFragmentTest also go through the view accessor, so they switch to the new `row`.

No new test is needed, because this is a naming change. The existing assertions are the check. The row count passed to the waiting helper, the prefix and suffix matches on row text, and the item-count checks after load-more or filtering should all pass unchanged once every call site is updated.